The login screen still styles its nickname and password fields and its two register buttons through the old account-only helper, using a theme-mode value read from the session. The rest of the app now does this through the shared UI utility with a simple dark-or-light flag. The login screen should do the same, so that it builds against the current helpers and looks the same as the other account screens in both themes.

Right now `LoginFragment` imports `utils.AccountUtils`. It calls `styleInputLayout` for `nickLayout` and `passLayout` and `styleButton` for `registerButton` and `googleRegisterButton`. Each call passes `session.getThemeMode()`, taken from the host after casting it to `AccountActivity`. `AccountActivity` already imports `AppUiUtils`, and it now uses `util.AppUiUtils` and `androidx.fragment.app.Fragment`. The other account fragments (`RegisterOneFragment`, `ValidateFragment`, `EditProfileFragment`) move to the same shared utility and the same base class in this change, so the login screen has to follow or it falls out of line. I'll switch the import to `util.AppUiUtils`. The input layouts go through `tintInputLayout` and the buttons through `AppUiUtils.styleButton`, with `session.isDarkTheme()` as the theme argument. The base class becomes the type `t` from `androidx.fragment.app`. That name is unclear to me, but the sibling fragments use the same one, so I keep them consistent rather than mixing base classes.

I leave the `((AccountActivity) host)` cast as it is. The class comment already requires an `AccountActivity` host, and widening `AccountHost` is a separate job. A test should run the login fragment in both light and dark mode and check that both input layouts and both buttons get the matching tint. It should also check that the activity still attaches and shows the fragment through the new base class.